The immutable sequence classes still refer to sun.reflect.ConstructorAccessor, and that type is not available on newer JDKs, so the sequence package fails to compile there. The end-gap checks are also inconsistent: each class calls out-of-range indexes through a differently named helper. All of these classes should build against the current JDK and report bad indexes the same way.

This class keeps a static constructorAccessorStatic typed as sun.reflect.ConstructorAccessor and exposes it through a setter and getter. On current JDKs that type lives in jdk.internal.reflect, so I am retyping the field and both accessor signatures there. The sibling classes declare the same pair, some with @Override, so the shared supertype probably declares them as well. Every one has to move together, or the overrides stop matching. The JDK's internal package probably also needs module access at compile and run time. That still needs a look in the build setup.

The end-gap check in isEndGap throws for pos < 0 inside the leading-gap branch and for pos >= length() inside the trailing-gap branch. Valid positions in those ranges return true. Here it calls checkIndex. The other classes use checkIndex, handleIndexOutOfRange or reportInvalidIndex. I am switching all of them to a single reportIndexOutOfRange, which the base class probably has to provide. The branches and bounds stay as they are. Tests should check that position -1 and position length() both throw, and that length() - 1 inside trailing gaps still returns true.